On the movie detail screen, the vertical cast/crew section has two problems. After actor data arrives, the "no celebrities" empty placeholder can stay visible next to the loaded list. When the placeholder is shown, it is far too tall. The placeholder should hide once actors are present and appear at its intended height.

In the method that receives the actor list in MovieVerticalWorkerView, the code returns early when there is nothing to show. Otherwise it stores the list and sets an ActorAdapter on llActor. It never touches the empty layout, view_empty_celebrate_ver. If that layout was shown earlier, it stays up on top of real data. I'll hide it right there by calling DialogUtils.showLoadingDataEmptyLayout with false, casting context to BaseActivity the way the surrounding code seems to expect. It goes after the early return and before the adapter is set, so only a non-empty load hides it.

The height bug is in the sizing code. It reads R.dimen.offset_280px with getDimensionPixelOffset, which already gives pixels, and then runs that value through dip2px again. That scales the size twice. The fix is to use the pixel offset directly and leave the width calculation as it is. To test, the placeholder should be gone after a non-empty load, and its height should equal the dimension's pixel value.